The topic screen test checks only that the grid's adapter holds the right wallpaper ids, before and after pulling to load more. It never checks that the grid actually lays out a cell for each of them. We want the test to confirm that every loaded wallpaper gets a laid-out view, so that rendering regressions are caught.

Today TopicTest waits for the grid to have items, then compares ids from the adapter with the first BackendServer.PAGE wallpapers of the topic, pulls sc_topic, and compares again with the full list. A grid can hold every item in its adapter and still lay out the wrong number of children. ImageAdapter inflates item_image with View.inflate and a null root, so the root's layout attributes are probably dropped and the cells may measure wrongly. I am switching it to LayoutInflater with parent and attachToRoot false. To pin this down, after each step I wait until grid.isLayoutRequested() is false, because layout runs after the data change rather than at once. Then I assert that getChildCount() equals PAGE, and after the pull equals expected.size().

Those counts assume every cell is on screen at once. The grid sits inside the pull-to-refresh scroll container and probably expands to its full height, but that needs a look. While I'm in the shared helpers, pullUp in AppTestBase calls scrollListBy again on every poll. A single setSelection on the last item is steadier: outside touch mode, each layout keeps the selected item in view.